The sensor-sharing list adapter no longer builds against the RecyclerView, support and collection library APIs that this module links. Those libraries expose their adapter, diff-callback, consumer, tinting, colour and iteration members under different names than the ones the adapter calls. The adapter also carries thin wrappers that the sharing code no longer needs. The tank sensor card reads a capacity field under a name the item class does not offer. The adapter should compile and run against the libraries as they are, and keep its behaviour: title-based selection, stable title-derived ids, and the two card layouts.

SensorsAdapter is a list adapter over TankItem. It keeps the selection as a set of titles, derives stable ids from the title hash, and picks the layout by item subtype. It inflates either a wheel card or a tank card, and each card is bound with ButterKnife. It calls the adapter base by names like getCurrentList, getItemCount, notifyItemChanged and setHasStableIds. It uses Guava's Objects.equal and FluentIterable, and the androidx Consumer, ImageViewCompat and ContextCompat helpers. The sibling sharing adapters and the view-binding helpers are moving to the names the linked libraries actually expose, so this adapter has to match or it will not compile.

The fix is to call the same members under the names the libraries provide. The base becomes t_2 with the diff callback m_2.d_2. The callback methods become a and b, and equality goes through e.g.a.c.a_2.G. The adapter overrides b, c, g and i for the id, view type, bind and create steps. It reads the list through c.g and the item count through a(). A range refresh becomes e(0, size), and a single-item refresh becomes a.d(position, 1, null). Stable ids are switched on with o(true), and the holder base is RecyclerView.b0. The FluentIterable chain becomes r_2.k followed by h or t and then p. Several of these short names are unclear to read, so I keep the comments next to them as they are.

I could keep getItem, setItems and clearSelection as delegating wrappers, but getItem and setItems would only rename a base member, and clearSelection is just an alias for deselectUnavailableSensors. I drop all three. That means SensorClickConsumer, which sits in another package and used getItem, still needs a look, probably to read the item through the list instead. The sharing screen probably has to call deselectUnavailableSensors instead of clearSelection, and pass lists to the base submit method directly instead of setItems.

On the view holders, the @BindView and @BindColor annotations lose their resource ids. The generated SensorsAdapter$WheelSensorViewHolder_ViewBinding already looks up each id itself, through d_2, so binding still finds the views. The tank holder's binding class probably needs the same check. ButterKnife.bind becomes ButterKnife.a. It must still run before the click listener is set on iCardView, because the listener needs that view. In the wheel holder, the context comes from b_4 instead of itemView. Tinting goes through f_2.T and colour lookups through b.i.c.a_2.c. Both branches still tint the same views, so recycling leaves no stale colour. In the tank holder, I read sensorItem.capacity instead of capacityFormatted. I need to confirm that field is text and not an int, because an int passed to setText would be taken as a string resource id.

The edge cases stay the same. selectSensor and deselectSensor ignore positions below 0 or at or above the item count, and they refresh a row only when the set actually changed. getSelectedSensors returns an empty list without iterating when nothing is selected or the list is empty. deselectUnavailableSensors refreshes the whole range only if some title was removed. setSelectedSensors still refreshes the full range even when no title is new. Equal titles still share an id and a selection state, so titles need to stay distinct within one list.

A test should pin down several things. Selection follows the title across a list update. An out-of-range select or deselect changes nothing. Selecting the same row twice notifies once. The id equals the title hash, and the view type maps TankSensorItem to the fluid layout. An unknown subtype throws. getSelectedSensors returns exactly the items whose titles are selected. On the tank card, the capacity text should appear as given.